BitmapHelper decides between PNG and JPEG output by calling an extension `q(".png")` on the file path, and it imports that from `um.q`. The meaning of that helper is unclear. The format choice should read plainly as "the path contains .png" without relying on that opaque import. Both formats still save at quality 100.

When saving, BitmapHelper opens a FileOutputStream on the target file. It then calls `file.absolutePath?.q(".png") == true`. If that holds, it compresses as PNG, otherwise as JPEG, both at quality 100. The comment there already describes the check as "q(\".png\") holds for the path", which suggests a substring test. The `um.q` import is the only thing tying this file to that helper, so I can drop it. The standard `contains(".png")` says the same thing directly. The related crop screen is moving off similar opaque names (`a`, `d`, `c`) to real uCrop names, and this file fits the same cleanup.

I keep the `?.` and the `== true`, so a null path still falls through to JPEG. `contains` matches ".png" anywhere in the path, not only at the end, and it is case-sensitive. That is probably what the old helper did, but it is worth a quick check that `q` was not an endsWith or case-insensitive test. A test should confirm that a ".png" path produces PNG bytes and a ".jpg" path produces JPEG.